The placeholder view holder that shows shimmer loading states for content-small, content-large and carousel rows reads the binding views under layout IDs that say nothing about their role, such as rootLayout, secondaryShimmer, shimmerOne through shimmerThree, firstShimmer/secondShimmer and shimmerFirst through shimmerFifth. It is hard to tell which shimmer is the title, price or button, or which container belongs to which placeholder type. The holder should refer to these views by their role so the show/hide and start/stop logic can be read and checked. Runtime behaviour must stay exactly the same.

The holder works in two phases. In the first, it hides every variant: the footer root, the header root, secondaryShimmer, carouselContainer and rootLayout on the top-level AbstractShimmerLoadingBinding. It then matches placeholderType, ignoring case, against CONTENT_SMALL, CONTENT_LARGE and CAROUSEL. It shows the matching container and starts its shimmers. Any other value, the empty string included, falls to the generic rootLayout. In the second phase it runs the same branches the other way round, hiding containers and stopping the shimmers. One detail matters there: in the CONTENT_SMALL branch footerBinding.root stays visible and only the inner container is hidden, and a comment explains this.

The logic is sound. The trouble is only that the names are opaque. "rootLayout" means three different things across three bindings, and shimmerFirst..shimmerFifth give no clue which one is the image and which is the button. Anyone changing a layout or checking that start and stop stay in step has to open the XML to find out what each view is.

The code offers two ways to get role-based names. One is to rename the view IDs in the layout XML, which changes the generated binding fields. That touches every layout, every other consumer of those bindings, and anything that looks views up by ID. The other, which I'm taking, is a small file of internal extension properties in app.cart.ui that map role names onto the existing generated fields. Examples are AbstractShimmerLoadingBinding.carouselHeader → secondaryShimmer, carousel → carouselContainer, shimmerViewContainer → rootLayout, ShimmerBinding.contentLargeTileContainer/titleShimmer/subtitleShimmer, ShimmerBinding2.contentSmallTileContainer/titleShimmer/subtitleShimmer/priceShimmer, and ShimmerCardBindingBase.imageShimmer through buttonShimmer. Each one is a plain getter over the same view, so behaviour cannot change. The layouts stay untouched, and the mapping sits in one place. The same file also gives names for HeroSliderBinding, which the other view holder reads, so that holder probably needs the same treatment in this pass.

The mapping has to keep the order exactly: shimmerFirst→image, Second→title, Third→subtitle, Fourth→price, Fifth→button. For the two-shimmer header binding, first→title and second→subtitle. titleShimmer and subtitleShimmer are declared on three different receiver types. That is fine for extension resolution, because the receiver is always a specific binding type here. They must still be imported wherever they are used, which the shared package handles for this holder. Both carousel item bindings have to be of type ShimmerCardBindingBase, or of a subtype, for the card extensions to resolve. I should confirm that against the generated classes.

Edge cases in the logic stay the same. The ignore-case matching is unchanged, the empty-string fallback still goes to the generic container, and the footer root is still not hidden in the second phase. I'll update the comment that names the generic fallback so it uses the new name. Within each branch, the same start calls must be paired with the same stop calls, so nothing keeps animating off-screen.

For tests, the useful thing to pin down is that each alias resolves to the same view object as its underlying field. It is easy to assert this on inflated bindings, and it catches an ordering slip like swapping price and subtitle. A holder-level test could then bind each placeholder type, including a mixed-case value and an empty string. It would check that only the expected container is visible and the expected shimmers are running, then run the second phase and check that they are all hidden and stopped.